The shared utility class's bitmap helpers have names that say little about what they do. Now that they have clearer names, the round-corner image view still calls them by their old names. It must build and keep drawing images scaled to the view with rounded corners.

Both image-setting paths in WSRoundCornerImageView do the same thing. They bail out early in some cases, scale the bitmap to the view's w and h with WhistleUtils.zoomImage, and round it with cornerRadius through WhistleUtils.toRoundCorner. They then hand a new BitmapDrawable to super.setImageDrawable. Those helpers are now scaleBitmap and toCircleBitmap, so the view has to call those instead. I could keep the old names as thin aliases, but that leaves two names for one operation. I would rather move every caller. The arguments stay the same: w and h for scaling, cornerRadius for rounding.

The new name toCircleBitmap sounds like a full circle. I need to check that it still honours the radius passed in, because otherwise this view would change shape. The same sweep has to cover other renamed helpers, such as getDensity becoming getDisplayDensity in DragView. I should search the project for any leftover references to the old names. A test should set a bitmap on the view at a known size and radius. It should then check that the output matches w by h and that the corner pixels outside the radius are transparent.